When a Structure insert cannot even obtain a database connection, the object stays flagged as stored even though nothing was written. Later attempts then skip the insert, and the record is silently lost. Separately, applying a committed transaction image can crash when the object has no current database image yet. Both paths should leave the object consistent.

The insert path sets stored to true before it obtains a connection or runs the insert. That stops getters called during the insert from going through assureStorage and starting a second insert. The existing catch blocks reset the flag only once a connection is in hand. The connection itself comes from getConnectionForUpdate on an AtomicDBTransaction, or from getConnection on the provider, and that call sits before any try. If it throws, stored stays true and the object believes it is persisted. I'll wrap just the connection acquisition in its own try, reset stored to false, and rethrow the same exception so callers see no difference. I'm not moving the flag assignment after the acquisition, because the comment explains it has to be set before the insert. I'll adjust that comment so it no longer says "both" catch blocks.

In the method that copies transactionImage.dbImage into currentDBImage, the code assigns fields directly. It fails with a null pointer when currentDBImage is still null. I'll create a fresh DBImage in that case. Tests should check that stored is false after a connection failure, and that commit succeeds with a null currentDBImage.